Code in the fiber TV app refers to resources through separate nested-class imports such as R$id and R$string rather than through the app's generated R class. These references should use the normal R.id and R.string form. That keeps the code consistent with the rest of the app and with how the resource compiler exposes identifiers.

The search result header item binds its view by looking up cluster_title and cluster_more through R$id. It fills the "more" button's text from R$string.search_result_more, expanded with the overflow count. Each nested resource class is imported on its own, as if R$id were a top-level type. Java source reaches these through the outer R class as R.id and R.string. The same pattern shows up in ContentCardItemAdapter and RecordRulesAdapter, and in probably more files, so I'm fixing it everywhere rather than only here.

The fix is to import R once and qualify every reference as R.id or R.string. This is the form the new ScheduledRecordingListAdapter already uses. I'm keeping behavior the same: the same view lookups, the same visibility handling, and the same expandTemplate call with the count. A build that compiles cleanly and the header showing the title and the "more" label with the right count would pin it down. Names like SpicerackData$SearchResultGroup also contain a dollar sign but are proto types, not resource classes, so I'm leaving them alone. Whether they need attention still needs a separate look.